ContactRouteDialog sometimes fails to open because it is checked and shown under the generic "ZMDialogFragment" tag, which several other route dialogs also use. If any of them is already showing, the contact dialog is refused. Each dialog should be blocked only by another copy of itself.

Right now ContactRouteDialog.show asks ZMDialogFragment.shouldShow whether "ZMDialogFragment" may be shown, then calls showNow with that same tag. RouteDialog, GroupChannelDialogFragment, ClassificationLevelDialogFragment, FileTypeDialogFragment and BuddyRouteDialogFragment all check and show under that same string. So shouldShow can't tell these dialogs apart, and a dialog of one type stops any other type from opening. The comment even admits the tag is shared.

I'll use ContactRouteDialog.class.getName() as the tag, both for the shouldShow check and for showNow. The two calls must stay identical, otherwise the duplicate guard stops working. A unique literal string would also work, but the class name can't collide and survives renames. The same change goes into the sibling dialogs so that none of them keeps the old shared tag. Any code that looks these fragments up by "ZMDialogFragment" probably needs a check too.

A test should show that ContactRouteDialog opens while another route dialog is up. It should also show that a second ContactRouteDialog is still refused.